Our Hilt fragment base classes handle the legacy onAttach(Activity) overload by setting mCalled by hand, so the superclass attach logic never runs. They also build the fragment context wrapper directly in two places. Fragment attachment should go through the normal superclass path, and wrapper creation should follow Hilt's standard path, so these bases behave like ordinary Hilt fragments.

Right now, onAttach(Activity) in HiltFragment sets mCalled = true and does not call super. That satisfies the framework's check that super was called, but it skips whatever BaseFragment and the framework do in that overload. It also relies on a field that is internal to the framework. I'll replace it with super.onAttach(activity). The existing same-activity check on contextWrapper stays after it. One thing still needs a look: whether the superclass calls back into onAttach(Context), which could lead to injection running twice. Inject already guards with a flag, probably, but I should confirm.

Both initContextWrapper and onGetLayoutInflater currently call new ViewComponentManager.FragmentContextWrapper. I'll route them through FragmentComponentManager.createContextWrapper instead. initContextWrapper stores the result in a typed field, so it needs a cast to FragmentContextWrapper. cloneInContext takes any Context, so it needs no cast. The sibling bases (HiltLoaderFragment, MemberContactFragmentBase, DeleteBaseFragment, HiltSecurityFragment) get the same treatment. A test should attach a fragment, check that the superclass onAttach ran and that injection happened once, and check that inflated views get a FragmentContextWrapper context.